Choosing SMS confirmation or PIN confirmation during sign-up closes the sign-up activity right after the next screen opens. The activity is then gone and can never receive the result coming back, so the confirmation flow breaks. This happens both when the stored country decides the path and when the user picks it from the popup. Also, if the device has no app that can send SMS, nothing happens and the user gets no feedback. The sign-up screen should stay open to get the result, and the user should be told plainly when SMS cannot be sent.

In showConfirmOptions, the method reads the stored country. When a country is stored, it calls either openSMSAppToSendConfirmation or openConfirmWithNumberPhoneScreen, and then finishes the activity if it is not null and not already finishing. The two popup click listeners do the same after their open call. openSMSAppToSendConfirmation launches the SMS intent with startActivityForResult and OPEN_SMS_REQUEST_CODE. Finishing right after that launch means the result has nowhere to land. The PIN path is probably meant to report back the same way, so the fix is to stop finishing in all three places. The path choice and the early return for a stored country stay as they are.

I am not moving the finish call into the result handler here. Whatever has to happen when the result arrives is a separate concern, and it still needs a look in onActivityResult. That handler should close or advance the flow once confirmation comes back. The Javadoc needs to say the activity stays open, and it must stop claiming it is finished.

When no app handles the SMS intent, the catch for ActivityNotFoundException only prints the stack trace. I'll add a long Toast saying "No app found to send SMS" using getActivity(), and update the inline comment to match. getActivity() could in theory be null here, but this runs from a visible fragment's click or display path, so it is probably attached.

A test should pin down three things. The activity is not finishing after each of the three paths. A result with OPEN_SMS_REQUEST_CODE reaches the fragment. The toast appears when no SMS handler resolves.